The adapters' click handlers and controller setters use misleading names. A parking-record row is held in a variable called `category`, and the setter parameter is the awkward `mFragmentController2`. I want the names to say what they actually hold, so readers aren't misled about which data or controller is involved. Behaviour should not change.

In the click listener, the adapter takes the row's `ShopListData` from `mLists` at `holder.position`. It puts its `id` and `name` into the parameter map and, at the "selection_park_space" level, navigates. The local is still named `category`, probably left over from copying the category adapter. That suggests the row is a category when it is really a stop record. I'll rename it to `record`. `setFragmentReplaceController` takes `mFragmentController2`, a name styled like a field with a numeric suffix. It reads as though a second member exists. A plain `controller` is clearer.

This is a rename only, so the map keys, the null check on `mFragmentController`, and the navigation condition all stay exactly as they are. The sibling adapters have the same copied names. The shop list adapter gets `shop`, and both it and the category adapter get `controller`. I also want `MyBackDialog`'s field to read `mFragmentBackController`, since it holds a back controller and not a replace controller. There is no new behaviour to test. Compiling and checking that tapping a record still opens the parking space page with the same id and name is enough.